The method in NamingAdminObject that compares the original and current naming settings throws a NullPointerException when a field is unset in both. This happens when the original cell name, meta map or default domain is null and the current one is also null. Unchanged empty fields should count as "not modified" and must not crash.

For each of the cell name, meta map and default domain, the method first checks whether orgBean's value is null. In that branch it calls trim() on currBean's value to decide whether the user entered something other than blank space. It assumes the current value is non-null, but if neither bean has the field set, trim() throws a NullPointerException. The same pattern repeats in all three places.

The smallest fix is to guard each trim() with a null check on currBean's value. Null and empty or whitespace then both count as "nothing entered", and the method does not return true for that field. I am leaving the else branches alone. A test should cover several cases with orgBean null: currBean null, currBean whitespace-only, and currBean non-blank, for each of the three fields. The first two must not be reported as a change, and the third must return true.